The callbacks on the APK scan listener have names that do not match what they report. A single delete arrives as an "apk added" call, selection counts arrive as "progress", and the list left after a bulk delete arrives as a "chunk". Anyone implementing the listener has to trace each event to learn what it means. The callbacks should be named for what actually happens, with parameters to match, and the calls themselves should stay the same.

Today ApkScanBatchListener declares onBatchApkAdded, onBatchChunk, onBatchFinished, onBatchProgress and onBatchRemoved, plus onBatchLoaded. The events that drive them tell a different story. ApkDeleteEvent and ApkDeleteItemEvent call onBatchApkAdded for a deleted file, with the last flag set or clear. ApkSelectionStatsEvent sends total and checked counts through onBatchProgress. ApkDeleteSelectedEvent sends the list left after removeSelected through onBatchChunk. ApkStatusChangedEvent sends install or removal updates through onBatchRemoved. ApkListUpdateEvent sends the full list through onBatchFinished. I'll rename the methods to onApkDeleted, onSelectedDeleted, onListUpdated, onSelectionChanged and onApkStatusChanged, and document each one on the interface. onBatchLoaded keeps its name, and only its parameter becomes groups.

I'm renaming outright rather than adding new methods alongside the old ones. That way every override breaks at compile time, and @Override flags any that are stale. NoOpApkScanBatchListener, ApkMgrListener, the anonymous listener in SoftwareTabActivity, the event classes and their doc comments all have to follow. Other implementers probably exist, so those still need a look. ApkMgrListener's own parameter names and comments may also deserve a separate review. A test should check that each event reaches the matching callback with its arguments unchanged. That includes a null list and single false for the per-item delete, and the -1 position that ApkListUpdateEvent documents for an empty list.